The track accessors that CarController uses after the lap are named as if they were tile data. getTileBounds and getTileTypeCount actually return the shared base map's segment points and segment count. The misleading names make the post-lap steering and race-finish logic hard to follow and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

While lapDone is false, CarController walks track.getTrackPoints(). Once segment reaches getTrackLength, it sets lapDone, resets segment to 0, and switches to track.getTileBounds(). After that it calls markRaceFinished when segment reaches getTileTypeCount and replay is off. In RaceCanvas those fields are tileCorners, tileBounds and tileTypeCount, next to the base map data. They are really the base map's segment corners, points and count. Meanwhile segmentCount is the per-stage tile type count. The names are crossed, so I'm renaming the fields and accessors to baseSegmentCorners, baseSegmentPoints and baseSegmentCount, and segmentCount to tileTypeCount.

In CarController I only switch the two calls and update the comments. The bounds check against segments.length and the finish comparison stay the same. StageMapsTest has to call getBaseSegmentCount in its loop and finish assertion. It should still require every stage to finish its lap and reach the base segment count.